Order handling code and the classes around it are full of explicit casts that repeat a type the compiler already knows, for example when reading from typed lists or from the result of `fromStatement`. They add noise, trigger redundant-cast warnings, and hide the places where a cast is actually needed, such as the `instanceof` checks on mixed item lists. The goal is to remove these unnecessary casts without changing behaviour, so the code reads cleanly and the remaining casts stand out as meaningful.

In `OrderController`, `cancelAll` already takes an `ArrayList<OrderObj>` but still casts each element to `OrderObj`. `getNextOrderID` casts every `dataArr` element to `IGROAMObj`, and the loading code casts the result of `fromStatement` to `OrderObj`, `OrderItemObj`, `ModifierItemObj` and `PaymentObj`. Nearby, `OrderObj` casts `items.get(i)` to `IGROAMObj`, and `Item_Adapter.getItemId` casts a list element to `IGROAMObj` just to call `hashCode`, which every object already has. Dropping the casts on typed list reads is straightforward as long as `dataArr`, `items` and `list` are declared with an element type that fits where the value goes; I still need to check each declaration. For `items` in particular the element type has to allow both `OrderItemObj` and `ModifierItemObj`, because code elsewhere adds both kinds.

The `fromStatement` casts are the part that needs care. They can only go if `fromStatement` returns the caller's concrete type. That probably means each subclass overrides it with a covariant return type, or the base method in `IGROAMObj` becomes generic. I would rather rely on covariant overrides than add an unchecked generic cast inside the base class, since the latter just moves the cast somewhere less visible. This work sits in other files, and every caller of `fromStatement` should be checked so none is left relying on the old return type.

I keep the downcasts that follow `instanceof`, such as `(OrderObj)item` and `(OrderItemObj) item`, because those actually narrow the type. Nothing here should change runtime behaviour. A test should load orders with their items, modifiers and payment from the database and confirm the same objects come back as before. It should also confirm that `getItemId` still returns -1 when the position is past the end of the list.